When another screen sends a navigation result back to a fragment, only the first one arrives. Any later result sent under the same key, while the fragment's view is still alive, is silently lost. Every result should be handled exactly once, including repeated ones.

Right now observeNavigationResult observes getLiveData(key) on the current back-stack entry's savedStateHandle. When a non-null value comes in, it calls remove(key) and then handles the value. As I understand SavedStateHandle, remove also drops the LiveData it handed out for that key. The next set under the same key then goes to a new entry, and the LiveData we are still observing never sees it. So the first result works and every later one is lost until the view is rebuilt and observes again.

Setting the key to null clears the value and keeps the same LiveData in place. The observer then gets a null, which the existing null check already ignores, and later results still reach it. Because a null value is always skipped, results that are null themselves still can't be delivered, as is already the case. The key now stays in the saved state holding null, which should be harmless.

A test should send two results in a row to a live view and check that each is handled once. It should also check that observing again after recreation does not replay a result that was already handled.